The native feed adapter's names make it hard to follow and review. The ATAdInfo parameter is called mTTMediationAdEcpmInfo, which suggests a different SDK and looks like a field. The network placement id sits in a variable called eventId. The show id is called adId. A CacheLoadListener is called requestInfo. Many parameters and locals carry leading underscores. The adapter should say what each value actually is, so that the top-aggregation reporting and the risk-monitor tracking can be read at a glance. Behaviour must stay exactly the same. The express feed ad should use matching names for its tracking key and callback arguments.

The adapter's logic is fine, but its names mislead. In applyTopUnInfo the ATAdInfo argument is named mTTMediationAdEcpmInfo. The m prefix reads like a member field, and the TT mediation wording points at an SDK this class does not use. Inside that method, getNetworkPlacementId() is stored in eventId and then passed to codeId, so a reader expects an event identifier where a placement id actually goes. In the listeners, entity.getShowId() is stored in adId, which hides that the risk-tracking key is built from a show id. Elsewhere I have _ad, _listener, _container, _isUseBidding, _platform and _ecpm, and setAdListener takes a CacheLoadListener called requestInfo.

What the code does today is what it should keep doing. applyTopUnInfo exits early on a null info and only rewrites the builder for top_un reports. It sets the platform only when DeviceHelper.getAdPlatformCode returns a non-blank value, and it always sets codeId, ecpm and extValue("top_un"). onAdImpressed works out the platform itself before calling applyTopUnInfo, so the risk monitor never sees the builder's rewritten platform. It then records the impression with type 5. onAdClicked applies the top_un info first, reports, notifies the listener, and then records the click. None of that order changes. I am only renaming, so each call keeps its arguments in the same positions.

I am renaming in place rather than restructuring. Someone could be tempted to merge the platform lookups in onAdImpressed and applyTopUnInfo, but that lookup is deliberately done separately from the builder. The comment says so, and merging them would risk the builder's state leaking into the risk key. Pulling the listener bodies into shared helpers would also be more than this task needs. Plain names like ad, listener, container, showId, placementId, platform and ecpm are enough. They also match the adTrackId naming the class already uses.

The one real hazard is in show(ViewGroup, Listener, boolean). Today the parameter is _container and the body assigns container = _container, which writes the field. Once the parameter is called container, that bare assignment would assign the parameter to itself and leave the field untouched. Later rendering would then use a stale or null container. So it has to become this.container = container. Inside showAd, listener now names the parameter, and bindEventListener's anonymous classes capture their own listener parameter, which is final in the signature, so no shadowing problem arises there. I should still check that no field called listener or ad exists that these names would now hide in ways that matter. Renaming _isUseBidding to useBidding does not touch the !useBidding check that cancels pending requestHelper work for non-bidding shows.

The express feed ad gets matching names. Its tracking key is currently cacheKey in the click path and trackCacheKey in the impression path. Both become adTrackId, and the same key still feeds both recordImpression and reportAdEvent. The loaded list, the onRenderFail arguments (message, code) and the onRenderSuccess dimensions (width, height) get descriptive names. The format string keeps its argument order, so the code still comes before the message.

Since behaviour must not move, tests should pin down the observable outputs. For a top_un report, codeId should equal the network placement id, ecpm should be the stringified ecpm, extValue should be "top_un", and the platform should be overwritten only when the mapped code is non-blank. On impression and click, the risk monitor should get the tracking id built from the platform code and show id, with type 5. A test calling show(container, listener, false) should check that the field container is the one passed in and that requestHelper.cancel() runs. With useBidding true, cancel() should not run.